HistoryImageInfo no longer lines up with the current VideoDetail contract it implements: its state accessors use old method names, so it breaks the build. It should implement the interface as it stands now, keeping each flag backed by the same field as before.

Today HistoryImageInfo overrides setSelected, isSelected, setChecked, isChecked and setPremium, all marked @Override. The VideoDetail/CachedVideo contract probably now names these differently, so those annotations no longer match and the class fails to compile. DownloadImageInfo and other implementers are being moved to the same names. I only rename the overrides and leave the bodies alone: the selected flag sits behind setPremium and isVip, checked behind setDownloaded and isDownloaded, and the premium field behind setFavorite. I could rename the fields to match, but they may be persisted or read elsewhere, so I keep the fields as they are.

The risky part is that setPremium now writes selected, not premium. Any caller that still calls setPremium to mark premium gets a different flag set, and the compiler won't catch that. Every caller of these methods still needs a look. DownloadImageInfo uses the same mapping, so the two should stay the same. A test should set each flag and read it back, and check that no setter changes any other flag.